MediaAdapter refers to its host activity through a type named c_2 and opens the photo viewer through calls named a and f. Their meaning is unclear. The adapter should take an ordinary support-library activity and show the viewer in the usual way, so that activities can host it and the code can be read.

The adapter stores its host as a c_2 field, and the constructor takes a c_2 argument. When a photo is tapped, it builds a MultiPhotoDialog and calls photoViewer.a(activity.f(), "photos"). From the other arguments, that call probably shows the dialog through the activity's fragment manager, but the names give no sign of it. Other parts of the app, such as ArticleLayout, are being moved to the standard support and Glide types in the same way. The new MutiImageActivity creates a MediaAdapter with itself as the context, so the adapter has to accept the real activity type.

I am switching the import, the field and the constructor parameter to AppCompatActivity. The dialog is then shown with show(activity.getSupportFragmentManager(), "photos"), and the "photos" tag stays as it is. Using AppCompatActivity and not a plain Activity or Context matters here, because neither of those has getSupportFragmentManager. I still need to check that BaseActivity extends AppCompatActivity and that MultiPhotoDialog is a support DialogFragment, so that show accepts that manager. A test should confirm that tapping a photo adds a dialog fragment tagged "photos".